Every failed UC login schedules a relogin on a new Timer, and that Timer's background thread never stops once its task has run. With repeated failures, idle threads pile up in the app. Each retry should leave no thread behind, and the relogin timing should stay the same.

In the LOGIN_ERROR branch, each failure logs the message, builds a TimerTask that logs LOGIN_RELOGIN and calls doLogin("relogin"), and then schedules it on a fresh Timer after 25 ms. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here ever calls it. So every failure leaves one idle thread running, and a stretch of failures keeps adding more. The simplest fix is to create the Timer before the task and have the task call timer.cancel() as its first step. The task is the only one on that Timer, so cancelling it from inside run() lets the thread exit once run() returns, and the relogin still happens. A shared Timer or a main-thread Handler would also work, but either one means more restructuring than this local leak needs.

The anonymous class captures timer. That is fine on Java 8 and later because the variable is never reassigned. On an older source level it would probably need the final keyword, so the build settings still need a look. A test should trigger several login failures in a row and check two things: that doLogin("relogin") still fires about 25 ms after each failure, and that the number of Timer threads does not grow.